When the full-window video screen lets go of its view, for example on rotation, the video player loses its footing. Coming back from pause crashes because there is no view to draw on. A failed attempt to load a video leaves the player stuck. A new view offered with the same listener is ignored. Playback should carry on without a view, recover after an error, and accept a new view when one arrives.

Right now VideoPlayer.resume calls mediaPlayer.setSurface(textureView.getSurface()) with no check, so it assumes a view is bound. Once the frame layout saves its state and lets the player go, as on a rotation, a pause followed by resume hits a null textureView. The load path after reset makes the same call, so reloading after an error fails the same way. bind also returns early when this.listener == listener. A rebuilt view keeps the same frame layout as its listener, so it never gets bound and the player stays attached to a dead surface.

I make the surface calls conditional: with no bound view, resume and reload just go on playing until a view is bound. That is better than refusing to resume or stopping playback, because the audio and position should survive the gap. In bind, the early return should depend only on isBoundTo(textureView), not on the listener. When setDataSource throws IOException, the player is currently left with preparing set and nothing reported. I clear preparing, set error, and tell the listener to stop, so a later resume can try the video again. How resume uses error to reload probably still needs a look.

The test starts the activity on a real video URL and waits until it plays. It then saves state, pauses, resumes, and asserts the player is playing. It fires an error through the shadow MediaPlayer, resumes, and checks currentUrl still names the same video. Last, it binds a fresh MyTextureView with the same frame layout as listener and asserts the player is bound to it.